The host filter screen's click and switch callbacks are declared against the raw, untyped Function1 and Function2. They take Object and return Object, so they cannot be checked against the navigation bar's typed listener fields. They should declare the view and result types they actually handle.

FinishActivityAction extends the raw Lambda and implements the raw Function1. Its invoke takes Object and returns Object, then casts the argument to View inside. Meanwhile KTViewNavigation declares leftClickListener as Function1<? super View, Unit>. KTActivityHostFilter assigns FinishActivityAction(this) to that field, which probably only type-checks loosely through the raw type. I want the class to say what it is: Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. The existing null check on the argument can stay as it is. The cast to View becomes redundant but harmless, and the body after the check probably still needs a look to make sure it returns a Unit value rather than some other Object.

The same typing applies to HostFilterAddClickAction and to AutoHostFilterSwitchAction, which takes Function2<KTViewSwitch, Boolean, Unit>. It makes sense to make the navigation listener fields private at the same time, so callers must go through typed access, and that access probably still needs checking. A test should confirm that assigning FinishActivityAction to leftClickListener compiles and that a click still closes the screen.